The welcome screen's user check still goes through the separate session holder and the old request-tag accessor, while the rest of the app keeps the signed-in user on the application object. It should save and clear the user the same way the login and other screens do. Its request should also stay tied to the welcome activity, so it can still be cancelled.

Right now WelcomeUserCallback tags its request with activity.getRequestTag(). On a 403 it calls MyApp.getSession().clearUser(), and on success it calls MyApp.getSession().saveUser(user) before setting userLoaded and calling navigateNext. Other errors open LoginActivity but keep the session data. The base classes are moving to a lifecycle key. LoginActivity already saves through MyApp.getInstance().saveUser, and DialogActivity handles a 403 with MyApp.getInstance().logout(). So this callback has to follow. I use logout() rather than a bare clear so that a rejected session on the welcome screen is ended the same way it is elsewhere. Logout probably does more than drop the user, but I still need to check what it does.

The tag matters. WelcomeActivity cancels with ApiClient.cancel(getLifecycleKey()) when the timer wins, so getTag must return that same key. Otherwise a late response could navigate a finished activity. I keep the order of saving the user before setting the flag, because the main screen reads the user from the session. In the same pass, WelcomeActivity switches to MyApp.getInstance().isLoggedIn(), PcwApi.getUserInfo, and initViews. Tests should check four things: a 403 logs out and opens login, other errors keep the stored user, success stores the user before navigation, and cancelling by the key drops the callback.